The load-error tracking code refers to the HTTP failure exception through the opaque name `u_2` and reads its status code from the unclear field `k`. That makes it hard to see which errors are reported as "HTTP <code>". It should use the real Media3 exception type and its response-code field, with behaviour unchanged.

Today `LoadEventTracker` counts every non-canceled load error. When the error is a `u_2`, it records the last error as "HTTP " plus that object's `k`. Otherwise it walks the cause chain and takes the first exception whose class is from java. or javax. The problem is readability, not behaviour. Nothing in the file says that `u_2` is Media3's `HttpDataSource.InvalidResponseCodeException` or that `k` is its `responseCode`. I am switching the import and the instanceof check, the cast and the field read to those names. The message format and the canceled-load rule stay exactly as they are.

I could add a comment beside `u_2` instead, but the same type appears in `HttpRetryPolicy` (the 511 check), `PlayerListener` and `HttpErrorFilter`. All of them need the same rename so the type stays consistent. The `HttpErrorFilter` Javadoc still says "u_2" and should probably be updated too. A test should confirm that an `InvalidResponseCodeException` with a given code is recorded as "HTTP <code>", that other errors still take the first java./javax. cause, and that a canceled load leaves the error count unchanged.